getTransformedImage never transforms anything that loaded successfully. It hands back the plain cached image, and only a failed load reaches the mirror, flip and rotate code, which then gets nothing to work on. Mirrored, flipped and rotated sprites should come back as transformed copies. The image cached for plain use must stay as it was loaded, and a failed load should simply return null.

Right now getTransformedImage calls getImage, which fills imageCache[imageId], and then enters the switch only when that slot is still null. So the transform branch runs only after a failed load and is fed a null source. A good load skips the switch and returns the untouched cached image. The condition is simply inverted.

Flipping the check to test the slot for non-null while still assigning into imageCache[imageId] is not enough. The cached original would be overwritten, so getImage would later return the mirrored picture, and each further transform call would stack on the previous result. I'll instead test the local image for null, assign mirrorImage, flipImage or rotateImage into that local and return it, leaving the cache alone. Type 0 already returns the original. A null load falls through and returns null. A test should check that type 1 returns an object that is not the same as getImage(0), and that getImage(0) afterwards still returns the original instance.